The subscriptions screen's "add feed" action is an inline lambda that sets the dialog state directly. The screen is being reworked to share its small click actions. Opening the add-feed dialog should go through the same shared state-setting action used for opening and dismissing dialogs, so it is not a special case.

StateAction holds a W_2 state and an int variant, and on click it writes a fixed value. Variants 0, 9 and 11 write true. Variants 1, 10 and 12 write false, 14 writes null, and any other variant falls through to the default, which writes Boolean.FALSE. SubscriptionsScreen already uses variant 14 as onDismiss for its dialog state. However, onAdd is a separate closure that sets AddFeed.INSTANCE, and I want it to become a StateAction too. I'm adding variant 15, which writes AddFeed.INSTANCE. It needs a break so it cannot fall into the default and overwrite the value with FALSE.

I'm adding a variant here rather than a new class because the switch already encodes every "set this constant" action, and the doc comment must list 15. This brings in an import of app.feed.ui.AddFeed. Whether the ui.nav package may depend on app.feed.ui should probably be checked. The subscriptions screen then needs to build StateAction(dialog$delegate, 15) for the FAB. A test should check that variant 15 leaves exactly AddFeed.INSTANCE in the state, and that 14 and the default still write null and FALSE.